SpannableTextView and the small widgets and request classes next to it carry options nobody uses: extra constructors, underline on plain (non-clickable) slices, and request context and type that are stored but never read, since every request is a POST. Trim them to what the app actually uses, so the code is smaller and the documentation says plainly what a slice supports.

Right now display() walks the slices. A clickable slice gets a ClickableSpan whose updateDrawState sets the underline from slice.underline, and then the loop continues. Any other slice can get a ForegroundColorSpan if hasTextColor is set, and also a separate UnderlineSpan if underline is set. I want underline to mean something only for clickable slices, where the ClickableSpan already handles it. So the colour branch becomes an else-if after the clickable branch, and the UnderlineSpan import and code go away. This is a visible behaviour change: a non-clickable slice with underline set is no longer underlined. I need to check the callers that set underline without a click callback. The class javadoc and the Slice javadoc should both say that underline applies only to clickable slices.

I am keeping only the (Context, AttributeSet) constructor in SpannableTextView, PasswordEditText and RotateLoading, because these views are probably only inflated from layouts. Before removing the others I still need to search for any `new SpannableTextView(context)` or similar calls. In Request, the context and requestType fields are never read, so I am dropping them. setContext and setRequestType stay as no-ops so existing builder chains still compile. A test should pin down three things: a clickable slice with underline is underlined, a plain slice keeps its colour span, and a plain slice gets no underline span.